On the task tab, a wedding date confirmed in the date dialog does not stick. When the date is loaded again and that load falls back to what the tab already holds (offline with nothing cached, or no usable server reply), the countdown reverts to the old date or to none. The newly chosen date should persist.

When the user confirms a date, MarryDateConfirmListener saves it through AppPrefs.saveMarrayDate and updates dayTimeText. It does not touch fragment.marryDateHolder. MarryDateTask.loadMarryDate returns that holder unchanged in several cases: offline with no "Marrydates" cache, a null HTTP body, or a reply whose code is not 1. In those cases the next load probably hands back the stale holder, and the tab redraws from it. The fix is for the listener to set marryDateHolder to a new ServiceItem built from dateText right after saving. I prefer this to having the task read AppPrefs, because the holder is already the task's fallback.

The nickname half becomes null, so whatever reads the holder's nickname still needs a check for null handling. A test should confirm a date, force a reload offline with no cache, and assert that the countdown still matches the chosen date.